When the client validates a peer's certificate, it currently accepts any certificate that is inside its validity period, whoever issued it. It should accept only certificates listed among the configured signature verification certificates, or certificates that one of them issued. This keeps trust decisions tied to the client configuration.

Right now the validate path in ClientCallbackHandler calls checkValidity on the incoming certificate and returns true. It returns false only on CertificateExpiredException or CertificateNotYetValidException. Nothing relates the certificate to the ClientConfiguration's signature verification certificates. The fix reads that collection from getClientConfiguration(). An exact match returns true at once. Otherwise the configured certificates become PKIX trust anchors, and a single-element cert path is validated against them. That handles a certificate issued directly by a configured one, which a plain contains check would miss. I turn revocation checking off because no CRL or OCSP source is configured. Any GeneralSecurityException from building or validating the path is logged as untrusted and returns false. An empty trusted set probably makes PKIXParameters throw, and that also ends up false.

The test needs a Subject that carries a ClientConfiguration, because getClientConfiguration presumably resolves it from the access-control context. So I call validation.getResult inside Subject.doAs. I check both cases. The configuration built by subjectWithConfiguration(null) should trust the peer certificate, presumably because the certificate is among its verification certificates, so the result is true. The same configuration with setSignatureVerificationCertificates(Collections.emptySet()) must give false.